The offline queue of pending operations can't be used properly from the Kotlin side yet. Its DAO methods take an untyped continuation, so callers get no proper suspend signatures. There is no way to read the whole queue in send order, count it, watch the count change, or clear it. The method named `retargetPendingOps` probably deletes a target's ops of given types rather than moving them, so the name misleads callers. I want a pending-ops DAO that the sync code can drive directly: typed suspend calls, an accurately named delete, a real retarget from one target id to another, and a live queue size for the UI.

Right now `PendingOpDao` exposes three writes: `deleteById`, `insertPendingOp` and `retargetPendingOps(long, List)`. Each takes an `f5.e_2` continuation and hands a callable to `z_2.B` on the database. That parameter type tells Kotlin nothing about the result. I want `Continuation<? super Unit>` for the deletes and `Continuation<? super Long>` for the insert, so callers see them as ordinary suspend functions returning a row id or nothing. The sibling DAOs for users, chores and households are moving to the same typing, so this keeps them consistent.

The method now called `retargetPendingOps` is built from a task that takes a list and an id. It probably deletes the ops for one target whose type is in that list. I'll rename it to `deleteByTargetIdAndTypes` so the name says what it does. That frees the name for a real move: `retargetPendingOps(types, newTargetId, oldTargetId)` rewrites the target of queued ops of those types from the old id to the new one. That is what sync needs when a locally created row gets its server id. Every existing caller of the old two-argument form has to switch to the delete name. I need to check those call sites, because the new three-argument overload would not match a stale call, but a silently wrong argument order would be bad. The two long parameters are easy to swap, so the doc comment spells out the direction.

For reads I'll follow the pattern already used in `HouseholdDao` and the others. `getAll` runs "SELECT * FROM pending_ops ORDER BY id" through `z_2.A` with a cancellation signal. Ordering by id gives oldest first, which is the send order. `count` runs the same COUNT(*) query as a one-shot suspend. `observeCount` wraps that query in `CoroutinesRoom.createFlow` watching the "pending_ops" table, so a badge can update as the queue drains. `deleteAll` goes through a transaction callable. It is probably the place where the existing `deleteAllStatement` gets used.

Tests should cover the following:
- Inserting several ops, then reading them back with `getAll`, returns them in insertion order.
- `count` and `observeCount` agree, and the flow emits again after each insert and delete.
- `retargetPendingOps` moves only ops of the listed types from the old target id to the new one, and leaves other types and other targets alone.
- `deleteByTargetIdAndTypes` removes only the matching ops.
- `deleteAll` leaves a count of zero.